When the destination server hits an IOException inside its read loops, it logs the error but keeps looping, so a broken or closed connection can leave it spinning and logging the same failure over and over. An I/O failure on the connection should end the loop, just as the neighbouring exception path already does.

In CtreeACEDestServer there are several read loops, five by my count, each guarded by a stopLooping flag. In each one, the catch clause just above the IOException handler already sets stopLooping = true. The IOException catch only logs through Logger at Level.SEVERE and does not touch the flag. Once the socket or stream goes bad, every later read probably throws again, so the loop never ends and the log fills with SEVERE entries. The fix is to set stopLooping = true in each IOException handler as well. That matches the handler before it, keeps the loop's normal exit path, and avoids restructuring the loops or rethrowing into callers whose handling I haven't checked.

I need to cover every occurrence, including the one at lower nesting near the end of the file, so no loop is left behind. The else branches that open their own try blocks still need a look to see whether they can hit the same unbounded retry. A test should feed a stream that throws IOException on read and assert that the loop exits after one logged error rather than hanging.